In YLRouter, opening an entry builds the same intent in four places: the configured activity, a video stream in YLFragmentBaseActivity, an image-only entry in YLPhotoViewerActivity, and the regular screen in YLFragmentBaseActivity. Each copy creates the intent for its activity, adds the config's bundle, and puts the entry as JSON under "entry". Because the block is repeated, any change to what a screen receives has to be made four times, and the copies can easily drift apart. I want one shared way to build this intent, with no change to what any screen receives or how navigation behaves.

The method that routes an entry starts with a bundle, either the config's or a new empty one. Then, depending on the case, it makes an Intent to config.getActivityClass(), to YLFragmentBaseActivity for a stream link, to YLPhotoViewerActivity when there is no href but an image link, and finally to YLFragmentBaseActivity for the normal path. Each of these spends three lines on the same work: construct the intent, call putExtras(bundle), and call putExtra("entry", YLGsonUtil.gson().toJson(entry)). Only the target class differs. In the first three cases the intent goes straight to startActivity. In the last case it is kept in a local because the code afterward checks inCurrentScreen and may stack the fragment inside the current activity.

I plan to add a private static helper that takes the context, the activity class, the bundle, and the entry, and returns the finished intent. Both putExtras and putExtra return the Intent, so the helper can be a single chained expression. The first three call sites then shrink to startActivity(context, helper(...)). The last one keeps its local variable so the inCurrentScreen logic further down still has the intent to work with. I'm not changing the order of extras: the bundle is applied first and "entry" is set last. If the bundle also contains an "entry" key, the JSON still overwrites it, just as it does today. The helper takes Class<?> because the configured activity's class type needs a look, and Class<?> covers it either way.

This is purely a refactor, so a test should check that each of the four routes still produces an intent with the expected component, the bundle's extras, and an "entry" extra equal to the serialized entry. It should also confirm that the fragment-stacking path still receives the same intent. In the same spirit I'm tidying YLBaseFragment, where YLUri was constructed twice for the tab bar link; I'm building it once and reusing it.